In the profile list, a profile that has a known distance but no last-activity time shows no distance: the whole activity/distance block is hidden. The block should stay visible whenever at least one of the two is known, and be hidden only when both are missing.

Two checks in a row set the visibility of `holder.ll_profile_activity`. The first one, on distance, probably shows the block when `profileModel.distance` is set and hides it otherwise. The check on `last_activity` runs after it. If there is a last activity, it parses the date, formats it with `GetDate.formatDate` (the milliseconds-to-seconds division is already correct) and shows the block. If there is none, its `else` hides the block without condition. That overrides whatever the distance check decided, so a profile with a distance and no last activity ends up with an invisible block.

I want to keep the two checks and their order, and only make the last-activity `else` hide the block when `distance` is also null. Merging the checks into one visibility decision would be cleaner, but it would mean restructuring the distance branch, and the narrow guard is enough. Rows are recycled, so `profile_last_activity` may still hold text from an earlier profile when `last_activity` is null. That needs a look, separately from this fix.

A test should pin down all four combinations:
- distance set, last activity null: block visible.
- distance null, last activity set: block visible.
- both set: block visible.
- both null: block invisible.